When copying the bundled database out of raw resources fails partway, the method leaves a truncated file behind and never closes its streams. Because the copy runs only when the file is missing, later launches keep opening that broken database. A failed copy should leave no file, so the next run tries again. The directory should also not be opened to mode 777 beforehand.

Today the method checks whether the database file exists. If it does not, it runs "chmod 777" on DB_PATH, makes the directory if needed, copies the raw resource in 8192-byte chunks, closes both streams, and then runs "chmod 744". Any IOException from read or write skips both close calls and leaves a partial file at filepath. The existence check then treats that file as a finished database on every later call, which is the real harm. I'll wrap the copy in try/finally and track a copied flag that is set only after the loop and fos.close() succeed. The finally block closes fos if it is open. A nested finally deletes the file when copied is false and always closes the input stream, so a failure in one cleanup step doesn't skip the others. Calling fos.close() a second time on the success path does no harm.

I'm also changing the first chmod to 744, the same mode the code sets after the copy, so the directory never goes to 777. The comment about the mode change gets updated to match. A test should make the input stream throw mid-copy, then check that no file remains and that a second call copies the database again.